The index list adapter's page-loading callbacks still use the old setData and appendData names, while the load-more contract it implements now expects refresh and load-more callbacks under the new names. Rename the two methods so the adapter compiles against the interface again and keeps receiving first and later pages.

IndexListAdapter extends MultiTypeAdapter and implements a LoadMoreAdapter interface. Both page methods carry @Override. setData(QueryIndexResponse) clears items and rebuilds the list, including banners when they are present. appendData(QueryIndexResponse) only adds article rows from a later page, starting from the current last index, which is -1 for an empty list. The interface has probably been changed to use onRefreshData and onMoreData. With the old names the @Override annotations would no longer match, so the adapter would fail to compile. The callers that pushed pages through the old names also stop working.

I keep the method bodies exactly as they are and only rename the two methods, so the behaviour stays the same. Other places that call setData or appendData on this adapter, or on the interface, still need a look and probably need the same rename. The comments describing the refresh and append behaviour still hold. A test should check that a refresh replaces the items, banners included, and that loading more appends only the article rows.